Nested scrolling on the bottom sheet is out of step with the sheet's own moves. Hiding, expanding and partially expanding all work on the controller's anchored state and respect confirmValueChange. Drags, flings and settling that come through the scroll adapter do not read or change that state. They should all act on the same offset and anchors, so the sheet's position stays consistent whichever way it is moved.

Right now `ScrollBehaviorAdapter` reads `controller.scrollPhysics` in `onDrag`, `onFling` and `settle`. The sheet's moves use a different field. `ControllerBlock` and the hide path in `StateActionTask` go through `controller.anchoredState`, checking `confirmValueChange` and setting `currentValue` there. A drag therefore computes `offsetForDelta` against one state's offset and anchors, while hide and expand update another. I don't want to keep two states in sync. I'd rather have the adapter read `anchoredState` in all three methods. That field already has the `ScrollPhysics` type, so the offset, `anchors()`, `currentOffset()` and `offsetForDelta` calls stay as they are. Whether `scrollPhysics` is still used anywhere needs a look; it can probably go.

Some edge cases follow the state. `settle` calls `currentOffset()`, which throws `IllegalStateException` while the offset is NaN. It now depends on `anchoredState` being laid out before any settle arrives. `offsetForDelta` clamps to the min and max anchors, so those must come from the sheet's real anchors. `onFling` still acts only for source 1 with a negative `deltaY`. Tests should check three things. A drag through `onDrag` moves `anchoredState`'s offset within its anchors. `settle` with negative velocity above `minPosition` calls `offsetListener`. A hide refused by `confirmValueChange` leaves `currentValue` unchanged.